The app opens its one preferences file, "com.seltavik.ld.lang.portuguese.myPref", from many places: the language switcher, the words list, search, the quizzes, the adapters and the notification scheduler. Each of these calls passes the file mode as a bare 0. A reader has to know that 0 means private, and at least one spot has a comment explaining exactly that. Every call should state the private mode by its name instead of a magic number. The same file must open in the same mode as today, and nothing stored in it or read from it should behave any differently.

At present every getSharedPreferences call on "com.seltavik.ld.lang.portuguese.myPref" passes 0 as the second argument. In this class that happens in onCreate, in onResume, in a later reload after a try/catch, in the LabelLoader constructor, and twice inside each of two dialog click handlers. Those handlers read "inapp_for_full_target_package" and "isTargetPurchased" through appContext before calling TextUtils2.prefMatches. The other classes that share the file use the same literal: WordsActivity, SearchAdapter, WodNotificationScheduler, TextMatchFragment, ContributionSyncTask, SingleTabActivity, SearchActivity, AudioScoreAdapter, GuessWordFragment and LanguageAdapter. SingleTabActivity even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining wherever it appears.

Nothing is broken at runtime. The need is readability and consistency. A bare 0 hides intent and invites a later edit to pick some other number. Context.MODE_PRIVATE is the framework's constant for exactly this value. Because the constant equals 0, replacing the literal at each call site changes no behaviour. Android keys the SharedPreferences instance by file name, so every screen keeps getting the same cached object and the same data, whether it reaches it through an activity, a fragment's activity, an adapter's context or appContext.

The code invites a bigger refactor. The file name string appears dozens of times, and several places open the file again right after already holding prefs, as in the nested isTargetPurchased check or the bare getSharedPreferences calls in WordsActivity whose result is thrown away. A single helper, or a constant for the name, would clean that up. I am choosing not to do that here. Keeping the change to the mode argument only makes it easy to review file by file and keeps this step purely about naming. Merging the repeated lookups, dropping the unused calls, or changing when prefs is reloaded in onResume versus onCreate could shift timing or visible behaviour. Those belong in a separate change.

There are a few edge cases. ContributionSyncTask and AudioScoreAdapter open the file from a passed-in context, SingleTabActivity from getApplicationContext(), and TextMatchFragment and GuessWordFragment from the attached activity. Every path resolves to the same file under the same mode, so no caller ends up with a different instance than before. I also need to catch every call site. If one still uses 0 for this file, the app behaves the same but stays inconsistent, so I will search the project for that pattern, including the files I have not opened yet.

Each touched file needs android.content.Context resolvable. SwitchLingo already uses Context as LabelLoader's constructor parameter, and SearchAdapter and LanguageAdapter already reference Context members, so those probably compile as they are. WordsActivity, GuessWordFragment, TextMatchFragment, SingleTabActivity and WodNotificationScheduler still need a look for the import. The comment in SingleTabActivity stays accurate, since the call still opens the file in private mode, though it becomes partly redundant.

A test should confirm that behaviour is unchanged. Values written through one screen's prefs, such as "isPremium", "target_language_id" or "extractionPath", should read back identically through another class that opens the same file. The mode argument should also equal Context.MODE_PRIVATE. A small check over the sources, or a lint rule, that flags a numeric mode argument to getSharedPreferences would keep the literal from creeping back in.